Two things go wrong in StrategyGT today. A malformed or unexpected payload in the work or class-contact data makes parsing throw out of the handler and crash or abort the flow. And after a 207 success, file sending keeps going past the last file. Bad data should be logged and skipped, and sending should stop once every file has gone out.

Where the work data and the class-contact data are read, gson parses the buffered content, and only IOException is caught. Gson signals bad JSON with unchecked exceptions, so a malformed payload escapes the block. When that happens, the CommonUtil.close(buffReader) after the try never runs. I'll widen both catches to IOException | RuntimeException. That keeps the existing printStackTrace behaviour, lets the reader close, and avoids restructuring into finally blocks or listing specific gson exception types. The tradeoff is that on bad data GameDBManager simply isn't updated. That seems acceptable.

In the response handler, a resultCode of 207 increments successNum and then calls sendFile() every time. That chains one send too many after the final file. I'll guard the call with currentNum < fileNum so the chain ends on the last file. I'm assuming currentNum is advanced per send and fileNum is the total, which I still need to confirm in sendFile. A test should confirm three things: exactly fileNum sends happen, and both malformed-JSON paths neither throw nor leave the reader open.